The level-up rewards test only checks a level-up notice that the test itself hand-crafts and injects into the IM stream while the user sits on the main screen. It never shows that a real action can trigger a level-up. I want the test to run the whole path inside a room. Noor sends a gift to the host that is big enough to lift her riches past a level. The server then sends its own level-up notice, and the room shows that level's riches reward. Closing the reward should still dismiss it. This ties the reward popup to real gameplay rather than to a canned message.

Today `levelUpNoticeShowsTheLevelsReward` signs in seeded user 1001 and waits on `MainActivity`. It polls until the IM login status is `V2TIM_STATUS_LOGINED`, then builds a `LevelPrizeMessage` JSON by hand, with levelType 1, level 5 and one award of number 50. It wraps that in a custom V2TIM message with a notice-style cloud custom data and delivers it as if it came from user -8. The test then asserts the `user_level_reward` title with "(LV5)" and the "x50" count. So it tests only that the client parses a message the test invented. It says nothing about whether the stub server actually emits that notice when riches cross a threshold, which is the behaviour the room suite exists to cover.

I want the test to work like the other room tests, going through `RoomTestBase`. I'll use `enterByJoin(1101, 2002)` so Noor is inside the Cairo room. I'll tap seat 0 and wait until the user card shows Omar with its gift button visible, then press `ivUserCardGiftButton`. The gift panel is a `RoomCommonDialog` fragment. From its view I'll pick the "Rocket" row and press `tv_gift_send_bt`. Then I'll wait until `seededUser(1101).riches == 5300`, so the send has really landed on the server before I look for any dialog. That wait also keeps the test from racing the delayed notice. After that, `awaitDialogWith(R.id.tv_rewards_num)` picks up whatever reward dialog the room shows.

The expected title changes to `rich_level_reward` plus "(LV2)", read from the room activity's strings. A rocket lifting Noor should produce a riches-level notice, not the user-level one, and the level is the one her new riches fall into. I'm dropping the "x50" assertion. The awards now come from the server's level table rather than from numbers I chose, so pinning an exact count here would tie the test to stub data it doesn't own. The test still pins three things: that the reward dialog appears, that its title names the riches level, and that `iv_close` detaches it when there is nothing more to show.

The V2TIM, `MainActivity` and charset imports become unused and go away, and `RoomActivity` and `RoomCommonDialog` come in. The class comment is rewritten as R27 and describes the room flow. This probably depends on the stub server reacting to gift sends with riches and a level notice. That server side lives elsewhere and still needs a look to confirm the 5300 total and the LV2 threshold match its level table. Other room tests are being added and adjusted at the same time and don't touch this one.